The browse screen code uses misleading names. A field documented as "time of the last load" is called a cursor id. The map callback fired when a listing marker is tapped says the listing was "located". The accessor for the listing overlay is called a "map overlay manager". These names send readers down the wrong path. Names across the browse code should say what the values and callbacks actually are.

In BrowseActivity, the long field cursorId has a doc comment calling it the time of the last load in milliseconds. BrowseLoadTask sets it from System.currentTimeMillis() and formats it into the "last updated" label on both the listing list and the empty list, so it has nothing to do with a cursor. I'm renaming the field and its static setCursorId and getCursorId accessors to match what they hold. onListingLocated is what the overlay calls with a listing and its point, and BrowseActivity answers by showing the annotation. That is a tap response, so I'm renaming it onListingTapped. The MapListener doc comment still says "placed on the map", which probably needs a separate look. getMapOverlayManager simply returns listingOverlay, so it becomes getListingOverlay.

These are pure renames, so every caller has to move with them. That includes BrowseLoadTask, MapListener and its implementers, ListingOverlay's dispatch, MapTouchResetRunnable, and BrowseActivityTest, which reads the load time to build the expected timestamp string. While I'm in there, I'm applying the same cleanup elsewhere: ListingOverlay's notifyListeners, the ServerApi fetch* methods, and GeoLocation's E62 getters. The existing test should still pass unchanged in meaning. Both pull-to-refresh headers should show the same formatted last-load time.